When the game switches language after the phone-verification status has been loaded, the phone-verify screen keeps using the area-code list it fetched for the old language. It should notice the language change and ask the server for the area list again (cmd 123), so country names and rules match the player's current language. The area already chosen, the number rewrite and code sending must keep working as before.

The privacy-and-phone test requests the verification status (7/1) and opens the phone-verify panel. It expects the single area "Testland" to be preselected, its rewrite to drop the leading 0, the 13-sign rule to take the rest, and the send to reach the server as +999512345678 with 7/4 "0@@@". Nothing in that flow reacts to the SDK language. The area list, and probably the language it was fetched for, come from the status step, so a later language change goes unnoticed. My plan is that when the panel opens, TelephoneVerify compares the game's current language with the one its list was fetched for. If they differ, it fetches the list again with cmd 123 and records the new language. Rejecting the cached list outright or blocking the panel would be worse. The old list stays usable until the new one arrives, so the preselected area and the send do not depend on the second response.

In the test I set the language to 22 with UjTools.SetSDKLanguage before opening the panel. I keep every existing assertion, to pin down that the refetch does not disturb the prefill or the send. Because the refetch is probably asynchronous, the test then idles up to 100 rounds of 100 ms until the instance reports language 22. It then checks that the stored server list matches the server's areaCodeList. The server returns the same list, so the list must be replaced cleanly, not appended to or dropped.